The more-menu navigation object is still called MoreMenuRepository2. The name suggests a data repository, and a second version of one. Yet the app wiring already treats it as the more-menu navigator. Anyone reading the bank, magazine, buy-online or mobile view models, or the nav graph setup, gets the wrong idea of what this dependency does. Please rename the type so its name says it is the navigation entry point for the more menu. Update every place that injects it, and leave behaviour unchanged.

Today BankViewModel_Factory holds a Provider of MoreMenuRepository2 alongside a Provider of PackageInstallChecker. On each get() it builds a new BankViewModel from both, and its static create and newInstance take the same types. The magazine, buy-online and mobile factories inject the same type in the same way. The component field and the NavGraphProvider constructor already call it moreMenuNavigator and moreMenuNavigatorProvider. The real problem is that the type name disagrees with its role.

I'm doing a plain rename of the type rather than adding an alias, or a new interface that the old class implements. Injection matches bindings by exact type, so keeping two names would mean keeping two bindings and letting the confusion continue. Within this factory I only swap the import and the four signatures: the field, the constructor, create, and newInstance. The parameter names repositoryProvider and repository stay as they are. Renaming those is cosmetic, and it would touch generated-style code for little gain.

Other places need the same rename. These include the class itself, BankViewModel's constructor, its binding in the more-menu module, the other view model factories, the AppComponent2 provider field and NavGraphProvider. Any remaining references, such as tests or mocks, probably exist elsewhere and still need a search. A test should pin down three things. The dependency graph still resolves. BankViewModel_Factory.get() passes the provided navigation host and install checker through to BankViewModel. newInstance does the same without going through providers.